The souvenir screen still casts the result of every `findViewById` lookup by hand. That is true in `onCreate` and in the info/terms bottom sheet. The same redundant-cast style runs through other activities, fragments and adapters in the app. These casts are noise, and static analysis probably flags them as redundant. They also make the view-binding code harder to read. The goal is plain generic lookups with no explicit casts, assigned straight to the typed fields and locals. This should match the cleanup going on elsewhere in the codebase. Behaviour and layout references must stay exactly the same.

Today `SouvenirsActivity.onCreate` binds a long run of fields after `setContentView(R.layout.activity_souvenirs)`. The fields include `progressView`, `recyclerView`, the points and turnover `TextView`s, the filter `RelativeLayout`/`LinearLayout`/`ImageView`s, the cart views and `emptyView`. Each one wraps `findViewById` in a cast such as `(TextView)` or `(RelativeLayout)`, and a couple are even cast to `(View)`. The bottom-sheet method works the same way. There the `info` and `tos` `ScrollView`s, the `title` `TextView` and the `exit` `ImageView` are cast from `bottomSheetDialog.findViewById`.

The casts are redundant because `findViewById` on the activity and on the dialog is generic. The type is inferred from the assignment target. Every target here already has a declared type, either a field or a local. The `(View)` casts were never needed at all. So I can drop every cast and keep the same field and local types. Each call resolves to the same id and yields the same object. The only difference is where a mismatched type would fail. Today the explicit cast throws. Afterwards the cast the compiler inserts for the generic return throws instead, still at runtime on a wrong layout. That gives no new risk.

I could switch the whole screen to view binding or a similar generated binding. That is a bigger change, though. It touches layouts and build configuration and it changes how fields are declared. The sibling classes are getting the simple cast removal too: `SouvenirDetailActivity`, `TradingCreditsActivity`, `TouchIDFragment`, `SouvenirListAdapter` and `AccountAdapter`. Keeping to that is consistent, and it is easy to review as purely mechanical.

One edge case is generic inference where no assignment target exists. An example is `findViewById(...).setOnClickListener`, or a call passed as an argument to an overloaded method. In those spots the inferred type could become ambiguous or fall back to `View`. All the spots here assign directly to typed variables, so none of that applies. I also leave `cartItems = new ArrayList()` alone, since it is not part of this cleanup. The surrounding logic stays as it is: the `help_icon` check, the visibility toggles and the `exit` click listener.

No behaviour changes, so a test only needs to pin down that the screen still inflates. The views should resolve to non-null objects of the expected types. The bottom sheet should show the info or the terms section depending on the clicked view, and close on exit. If an instrumentation or Robolectric smoke test already launches the activity, it should keep passing unchanged. The main check is that the project compiles without redundant-cast warnings in these files.